When the file-transfer client cannot reach its server at startup (RMI lookup fails, the binding is missing, or the server returns an error), the controller logs the problem and asks the application to exit, but then carries on. It starts the health check and builds the panels against a client that never connected. A connection failure that happens before the error-message tables are loaded also throws a NullPointerException inside the error handler, which hides the real cause. A failed startup should stop cleanly, show a useful message, and leave no half-built UI or background checks running.

Right now the startup sequence calls initFTClient() and then goes straight on to startHealthCheck() and to setting the static texts that initialize uses to build the panels. The catch blocks for SANRmiException, GetRmiException, RemoteException and NotBoundException each print the stack trace, set an error message and call exitApplication( 1 ), and all but the GetRmiException block also log it. None of them tell the caller anything. Since the caller's next step runs after initFTClient() returns, these exceptions are probably caught inside initFTClient() itself, and exitApplication evidently does not stop the calling thread right away. So after a failed connection the controller keeps initializing as if it had a working client.

The simplest fix that matches this structure is a private boolean field on the controller that every one of those catch blocks sets. The caller checks it right after initFTClient() returns. If it is set, the caller writes the same "JwsFTMainCtrl End" log line and returns before startHealthCheck() and panel construction. I could have changed initFTClient() to rethrow or to return a status. But it is void, its catch blocks already own the user-facing message and the exit call, and a flag changes the signature and its callers the least. Changing exitApplication to throw or block would affect every other caller, so I am leaving it alone.

The second problem is in the RemoteException and NotBoundException handlers. They build their message through m_FTErrChg.exchangeErrCode( ERROR_POS, ERROR_SUPPORT_CENTER ). When the connection fails early, m_FTErrChg is probably not set up yet, so the handler itself throws a NullPointerException and the real error is lost. In those two handlers I will fall back to e.toString() when m_FTErrChg is null, and keep the support-center text when it is available. The SANRmiException and GetRmiException handlers still call m_FTErrChg directly. Those exceptions come back from the server after a connection succeeds, so the tables are probably loaded by then. That is worth checking, but I am not changing them here.

The same null risk exists in the later handler around line 300, which runs inside what looks like a loop or switch: it calls exchangeErrCode, logs, and calls exitApplication( 1 ). I will add the same null fallback there. I will also add a break after the exit call so the surrounding construct stops instead of continuing with a dead connection. I still need to check exactly what that break leaves, and make sure nothing after the loop assumes success.

For edge cases, the flag starts false and is only ever set to true, so a normal startup behaves exactly as before. The early return has to come before startHealthCheck(), or a health-check thread could start polling a server that was never reached. Any other exception that initFTClient() handles without setting the flag will still fall through as before. I should check whether a generic catch exists there and whether it also needs the flag.

A test should pin down four things. First, when initFTClient() hits a RemoteException or NotBoundException, the health check is not started and no panels are built. Second, the error message that gets set is e.toString() when m_FTErrChg is null, and the support-center text when it is not. Third, a successful startup still reaches startHealthCheck(). Fourth, in the later handler, the construct is left after exitApplication( 1 ) is called.